The auction screen no longer compiles against the current online-users adapter and drawer layout APIs, so the app cannot be built. It should build again while keeping the same behaviour: an undimmed drawer and online users that page in as the list is scrolled.

Right now the auction screen sets the drawer's scrim with Kotlin property syntax, binding.drawerLyt.scrimColor = Color.TRANSPARENT. It also registers the online list's pager by calling setListener on OnlineAdapter inside an apply block. I believe DrawerLayout only exposes setScrimColor and has no matching getter, so Kotlin probably cannot treat it as a property. I will call setScrimColor directly. OnlineAdapter now probably exposes listener as a Kotlin var, so setListener no longer resolves. I will assign listener instead of adding a Java-style setter back, because the other adapters are moving to the property form too.

The behaviour has to stay the same. The scrim remains transparent, and getNext still passes the handed-over user's ID to getOnlineUsers as the lastId cursor. MainActivity registers its pager the same way and needs the same fixes. Other callers of the adapters or helpers still need a look. A test should check that getNext reaches getOnlineUsers with that ID.